The exception checks in the MBCFMPTest test class are written as hand-rolled try/fail/catch blocks, and the class defines its own small "call that may throw" interface for its output-capturing helper. This is verbose, easy to get subtly wrong, and duplicates what JUnit already offers. I want these tests tidied so each expected failure reads as a single, clear assertion, any message checks stay intact, and the helper relies on JUnit's existing abstraction rather than a private one. Test behaviour and coverage should not change.

Right now several tests in MBCFMPTest check for errors with the same pattern: call the method under test inside a try, call fail with a short label if it returns, and catch Exception, sometimes asserting on the message. This happens for idFromAIBLID (an unknown ID and a duplicated one), idFromAustinUR, the two scan-time updates with missing arguments, updatePETCTDose with a null kVp, and updateStringInVisit with an illegal visit type. Separately, the printed helper takes a private Job interface whose only method is a run that throws Throwable.

The try/fail/catch form works only because fail throws an AssertionError, which is not an Exception and so escapes the catch. That is an easy detail to break when editing, and the empty catch blocks read like swallowed errors. JUnit 4.13 has assertThrows, which does the same check in one expression and returns the caught exception so I can still inspect its message. It also ships ThrowingRunnable, whose run method throws Throwable, the same shape as Job, so the private interface can go and printed can take ThrowingRunnable directly. Existing callers of printed probably pass lambdas or method references, and those should still fit ThrowingRunnable with no edits, since the method signature matches.

I considered keeping Job and only rewriting the try blocks, but then the class would hold two equivalent functional types, and assertThrows already needs ThrowingRunnable to be on the classpath. I also considered passing the old fail labels as the message argument of assertThrows. I'm leaving them out: the lambda body names the call and the bad argument, and where a message matters, as with "kVp is null" and the missing IDs "A99" and "U9", the returned exception is still checked explicitly.

On edge cases, assertThrows(Exception.class, ...) accepts any Exception subclass, matching the old catch(Exception). If the call throws an Error instead, the old code let it propagate and the test failed; assertThrows fails as well, so behaviour stays equivalent. The lambdas capture only the field mbc_ and literals, so effectively-final rules cause no trouble. In idFromAIBLID I bind the first result to a local e and leave the second, after the UPDATE that makes two patients share A12, unbound, so there is no name clash. The same holds in idFromAustinUR and the dose test, each of which declares e only once.

Beyond adding the ThrowingRunnable import, I still need to confirm that assertThrows resolves. It probably comes from a static import of org.junit.Assert members in the import block above, and if that import is specific rather than a wildcard, assertThrows has to be added to it. The project's JUnit dependency must be 4.13 or later for both assertThrows and ThrowingRunnable. Once everything uses assertThrows, fail may have no callers left, which would make any explicit static import of it unused.

For verification the tests themselves are the specification. They should pass as before, and each rewritten check must still fail if the method stops throwing, for example if idFromAIBLID began returning null for "A99". The message assertions for A99, U9 and "kVp is null" must keep comparing against the exception that assertThrows returns.